The detail screens and presenters still reach the base-class presenter and activity through Java-style getter and setter calls (getMPresenter(), setMPresenter(), getMActivity()). They also use the lowercase h5HOST key and getter-style LiveData accessors on the models. This no longer matches the Kotlin-style property names the shared base classes, AppKeys and models expose. The screens should be brought in line so the app builds. The dry detail page should keep loading, collecting and sharing as it does today.

Today the dry detail activity sets its presenter with setMPresenter(DryDetailPresenter(this)). It calls getMPresenter() in loadData and in the collect and share click branches. It loads the web page at AppKeys.h5HOST plus "/dry/page/$dryId" straight away, before the detail request returns. Other activities are moving to plain property access, meaning mPresenter and mActivity, and to the constant-style AppKeys.H5HOST. Some screens, such as MaterialDetailActivity, already assign mPresenter directly. So I should use the property form here too rather than keep the accessor calls, which probably stop resolving once the base and AppKeys are settled. The simplest fix is a mechanical rename with no change in behaviour. The presenter is still created before loadData and before any click can reach it. The collect branch still passes false when already collected and true otherwise. The URL path stays the same.

The same rename has to run everywhere these members are used. That covers the service, ability, material, experience, news and lecture detail screens and presenters, the news content fragment, change-password and history. It also covers the model accessors, where DryDetailPresenter now reads model.dry and model.collectResult. Any other callers still need a look. A test should confirm that the loaded URL and the share URL for a given id stay identical, and that collect toggles the flag correctly.